The full-text retrieval request leaks database statements. Each call opens a plain statement to read the document's owner and access data, later opens a prepared statement for the text lookup, and replaces an earlier callable statement with a new rights-check call. None of the replaced or extra statements are ever closed, including on early returns and errors. Under steady load this exhausts cursors or connection resources on the database. Every statement the request opens should be released when the request finishes, whatever path it takes.

At present only the callable `stmt` is closed in the finally block. The `Statement statement` used for the pdbdocument query is a local inside the `retVal >= 0` branch, and the `PreparedStatement pstmt` is declared later in the same branch. Neither is visible to the finally block, so neither can be closed there. Also, `stmt` is reassigned with `con.prepareCall("exec PRTCheckRights ...")`. That suggests it already holds an earlier callable statement, probably from the part of the method above, and that earlier statement is dropped without being closed.

I'll move the declarations of `statement` and `pstmt` up beside `stmt`, initialised to null, so the finally block can reach them. I'll close each one in its own try/catch, in the same style as the existing `stmt` cleanup, so one failing close doesn't skip the others. Before reassigning `stmt` I'll close the earlier one. I still need to confirm that `stmt` is always non-null at that point. If any path can reach it with `stmt` null, the close needs a null guard. Rewriting everything into try-with-resources would be cleaner, but the method has early `return res.toString()` exits and mixes several statements across branches. Extending the existing finally pattern is less invasive.

A test should use a mocked connection and check that close is called on the plain, prepared and both callable statements. It should cover the normal path, the early return after the rights check, and a path where a query throws.